Tests are flaky because an HTTP request started by the previous test can still be in flight when the next test's reset runs. When it finishes, its response lands in the new test, and a 598 answer clears the token that test just set up. Reset should leave each test isolated from leftover network activity.

Today `AppRun.reset()` calls `TestBackend.get()` and then goes straight to wiping the `sp` fields of both `UserConfig` classes through reflection. It never checks whether calls on the shared `OkHttpHelper` client are still running. A late call from the prior test can complete after the wipe. If it answers 598, the token-clearing path runs against the fresh test's state, and that test fails intermittently.

I want to wait until the client's `Dispatcher` reports `runningCallsCount()` at zero before the state is reset. I poll every 10 ms and stop after 5000 ms, so a call that hangs cannot stall the suite forever. I prefer this to cancelling the calls, because cancelling may still fire failure callbacks with side effects of their own. Queued calls that have not started are probably still a gap, and the dispatcher's queued count may also need a look. A test should start a slow request, reset, and then confirm the new token survives.